The slot layout code is hard to read. In the pairwise tile comparison, the flags named `horizontalLinear` and `verticalLinear` actually mean "the rows overlap" and "the columns overlap", and the comments have to explain this. The closure loop uses `overlap2` and `hasOverlap` for what is really a covering tile and its reachability row. The layer scan uses `z`. The error paths build their messages through a temporary local and call a redundant `toString()`. I want names that say what the values mean and simpler message construction. Behaviour and exception texts must stay exactly the same.

In the constructor, every pair of slots gets `dx` and `dy`. Two booleans are set from them: one is false when `dy` is at most -2 or at least 2, and the other applies the same test to `dx`. These are plain "within one unit" tests on each axis. The names `horizontalLinear` and `verticalLinear` hide that. The comment above them already says "true when the rows overlap", so the code and its explanation disagree on vocabulary. The neighbour check reads "horizontalLinear && dx == -2", which I have to translate in my head every time. The same-layer overlap rejection and the cross-layer overlap recording both test the conjunction of the two flags.

I'm going to rename them `rowsOverlap` and `columnsOverlap`, and update the comment so it names the new identifiers. I'm keeping the explicit if/else that sets each flag rather than collapsing it to an absolute-value comparison. The two are equivalent for these ints, but the goal is naming. Pulling the repeated test into a helper is tempting because the two blocks are identical. It would still widen a rename into a restructuring, and it adds nothing a reader needs once the names are right.

In the transitive closure loop, `overlap2` is an index of a slot that covers `i`, and `hasOverlap` is that slot's row in `reachable`. I'll call them `upper` and `upperRow`. The comment about copying a row relies on the loop running from `n - 1` down and on covering tiles sorting after the tiles they cover. I'll reword it to the new name and leave the loop order and the copy itself exactly as they are. The `maxLevel` scan uses `z` for a value read from `NodeInfo.layer`. I'll name it `layer` to match the field. The local shadows nothing there.

The two throw sites each copy `this.name` into a local `layoutName` and then call `toString()` on an already concatenated String. Both steps do nothing. Inlining `this.name` and dropping `toString()` produces byte-for-byte the same message. That matters because the odd-count message ("has an odd number of tiles (n)") and the overlap message ("slots ... and ... overlap") may be matched by callers or tests. I'll check that the literal fragments and spacing stay identical.

This goes along with similar tidying elsewhere: `off` becomes `mask` in the hash set, and the solver's misleading `horizontalDepth`/`verticalDepth` for left and right side depths become `leftSideDepth`/`rightSideDepth`. The "horizontal/vertical" wording was misapplied in more than one place. Other uses of these words in the project probably deserve a look. None of these renames crosses a public API, since all are locals.

Because the change is meant to alter nothing observable, tests should pin down current behaviour. An odd tile count throws with the same message. Two same-layer slots one unit apart on both axes, such as (0,0) and (1,1), throw the overlap message. A slot two units to the left with `dy` of 1 is recorded as a left neighbour, while a gap of 3 records nothing. A higher-layer slot within one unit on both axes lands in the overlap indices. `reachable` for a stack of three layers gives the transitive result. `maxLevel` equals the largest layer value. If existing tests already cover these, they should pass unchanged.